The messages tests never check what happens when the server refuses an action partway through a conversation flow. Two cases are uncovered. In the first, the user replies to someone who has since left the gym. In the second, the user opens a conversation that was deleted elsewhere. In both cases the app should tell the user what went wrong instead of failing silently. A refused reply should leave the send screen open so it can be retried. A deleted conversation should show its notice and then close. Without a test, a regression in either case would go unnoticed.

Right now, `openConversation` taps a row in the notifications list and follows to `VirtualGymNotificationDetails`. It then blocks until the thread's adapter has at least one item. That wait is fine for the existing tests. It does not work for a conversation the server reports as deleted, because that screen never fills its list. It shows the `no_comunication_message` dialog and finishes, so the wait would just hang or time out. I'll split the helper. A no-wait variant does the layout, the click and the `follow`. `openConversation` calls it and then keeps its current wait for messages, so the existing tests behave the same. I prefer this to adding a boolean parameter because the call sites stay readable.

The new test covers both refusals in sequence on one notifications list. For the reply case, I open conversation row 2 and go from `textviewFinalizarTreino` to `VirtualGymNotificationSendNew`. Only then do I remove employee "2" from the server's "employees" table. Removing it before the screen opens would probably let the screen notice early, and I want the refusal to come from the send itself. I type a message and send. The test should pin down three things. The dialog text equals `VirtualGymNotificationSendNew_10`. The activity is not finishing. Pressing send again reaches the server, which I check by counting `server.calls()` before and after. That retry check keeps a fix from disabling the button after the failure.

For the deleted case, I mark every message whose `fk_idFuncionarioMensagensAssunto` is "2" with `deletedByRemetente` set to 1. The ids are compared through `String.valueOf`, since the table may hold numbers or strings. Then I open row 1 without waiting. I'm assuming row 1 maps to that employee's conversation after the earlier interaction, and I should confirm the row ordering against the fixture data. The test waits until the activity is finishing and then asserts the dialog message.

No production code changes for this. The test relies on `dialogMessage` returning the text of the last dialog shown even after the activity has begun finishing, which needs a look in the base class.